Sharing printed photos from the photo screens to another app does not work reliably. Today the share intents carry raw file paths. On current Android versions the receiving app either cannot open them or sharing fails outright. Sharing a single picture or several ticked pictures should hand the receiving app readable content it can actually open, both via the chooser and when targeting a specific app.

Right now CommonUtil builds EXTRA_STREAM with Uri.fromFile, in shareImage for one path and in shareImages mapped over a list. Those are file:// URIs. Modern Android rejects file URIs that leave the app, and even where they get through, the receiver has no permission to read our private files. The project already has FileDataUtils.getUriForFile in app.core.base.uri, which probably wraps a FileProvider. So I'll use that rather than adding a second provider setup or copying files somewhere public. Since it can apparently return null, the multi-share switches to mapNotNull so an unmappable path is dropped rather than putting a null in the list. I still need to check what that helper accepts, and whether paths under the edited-photo directory are covered by its provider paths.

A content URI alone isn't readable by the receiver. The intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'll add it once in the shared start helper so both the explicit-component path and the chooser path get it. A test should tick two photos, share them, and check that the chooser's inner intent carries two content-scheme URIs. Each URI should open through the ContentResolver with bytes equal to the edited file. Sharing as a PDF should likewise give a content URI whose data starts with %PDF.